Logistics line order list entries that arrive without a PersonItem object crash parsing with a null dereference, so the whole list fails to load. The special-line find-goods entries and the order image entries with no supplement data probably have the same trouble. Such entries should still parse, with the person fields and supplement list simply left empty.

Today the LogisticsLineOrderListInfo constructor takes PersonItem through optJSONObject, which returns null when the key is missing or is not an object. It then calls optString on that null to read RealName, HeadImageUrl and MobilePhone, so the constructor throws. The existing comment even says PersonItem must be an object. The smallest fix is to substitute an empty JSONObject when optJSONObject returns null. Every later optString then yields an empty string, and the rest of the field reads stay as they are. I prefer that to wrapping each read in a null check or catching the exception, since it keeps the reads uniform and leaves nothing partly filled. I also need to rewrite the comment to match.

SpecialLineFindGoodsInfo and the supplement list in OrderShowImgInfo still need a look for the same pattern, and I should apply the same fallback where it turns up. The test builds one entry carrying only OrderCode. It checks that both list infos report an empty getRealName() and that OrderShowImgInfo gives an empty getSupplementItems() rather than null or an exception.